The brain setup code qualifies its own private helpers with the class name, e.g. EntityBreederBrain.addCoreActivities(brain) inside EntityBreederBrain. This is noisy and unlike plain Java style. Also, the comment in addWorkActivities mentions a "16" that the code there never passes, which misleads readers. Tidy both without changing behaviour.

In create, the three calls to addCoreActivities, addIdleActivities and addWorkActivities are prefixed with EntityBreederBrain even though they are static methods of the same class. Dropping the prefix resolves to the same methods, so nothing changes at runtime. The activity registration order stays the same. So do the core and work activity set passed to method_18890, the default field_18595 passed to method_18897, and the later method_24536 call. I am applying the same cleanup to BrainEntityBreederTwo's create and to MemoryModuleTypeMod.registerAll so the style is consistent.

The comment in addWorkActivities claims "16 is passed alongside" the 1.25f speed. The only task list built there is FindBreedTargetEntityTask(speed), class_4112, FeedBreedTargetEntityTask and class_4101(30, 60). No 16 appears, so I am cutting that clause and keeping the part about the shared speed. There is no behaviour to test. A build and a quick in-game check that the breeder still finds and feeds targets are enough.